The font size menu binding refers to view ids through `R$id`, the binary name of the nested id class, instead of the ordinary `R.id` form. Source code in the project should reference generated resource ids the normal way so the binding reads like every other resource lookup and does not depend on an unusual class name. The layout, the id-to-field pairing and the missing-view behaviour must stay as they are.

`FontSizeMenuBinding` imports `com.android.dazhihui.R$id` and uses it to look up `fontPopupMenu`, `font_submit`, `l_fontSize`, `ll_fontSize`, `m_fontSize`, `s_fontSize` and `ss_fontSize`. Each lookup goes through `rootView.findViewById(id)`, and a null result breaks out of the `missingId` block. `R$id` is the JVM binary name of the nested `id` class inside `R`. Why it is written that way here is unclear, but in Java source the usual spelling is to import `R` and write `R.id.x`. The `$` form is fragile and out of step with normal resource access.

My plan is to import `com.android.dazhihui.R` and change each `R$id.` to `R.id.`. I am not importing `R.id` directly or using a static import, because the `R.id.name` form matches standard generated binding style and keeps the origin of each id obvious. The lookup order, the null checks, the `break missingId` flow and the comment about the l/ll/m/s/ss pairing all stay the same. Only the way each id is referenced changes.

Other files probably use `R$id` or similar `R$...` references too (`R$layout` is likely), so I need to search the project and apply the same change wherever they appear. If any file still uses the `$` form the build may fail, so a clean compile is the main check. A test that inflates the menu layout and binds it should confirm that every field, such as `extraSmallFontSize` and `labelFontSize`, is non-null and matches the expected view. A layout that lacks one of the ids should still go down the missing-id path.